Our dialog fragments (PreTimer, DialogWeight, DialogEMOM, DialogCountDownSettings, the exercise info dialogs and others) reach their host activity through a project-level helper, lifecycleActivity / getLifecycleActivity, imported from com.syvevex.letswod. The standard DialogFragment already provides the host activity, so this indirection adds nothing and makes the code harder to read. It should go: every dialog should get its host straight from the framework, with no change in how the dialogs look or behave.

Right now PreTimer.onCreateDialog reaches the host activity through lifecycleActivity!! several times. It uses it to get the layoutInflater for R.layout.pretimer, to read the windowManager's defaultDisplay metrics, as the context for the android.app.Dialog, and to load the dialog_round_white_shape drawable. The method that opens DialogEMOM also uses it to get supportFragmentManager. The same pattern appears in DialogWeight, DialogEMOM, DialogCountDownSettings, DialogInfoExercise and DialogInfoExercisesList. DialogInfoExercisesList also passes it into an adapter, and DialogCountDownSettings calls getLifecycleActivity() directly.

Fragment already exposes activity, and getActivity() from Java-style callers, as the host FragmentActivity, so I'll just use that. I'll use the property form activity!! where the code uses the property today. In DialogCountDownSettings, which calls getLifecycleActivity(), I'll use getActivity(). The !! assertions stay where they are. The comment in PreTimer already says the dialog is built from the host activity and needs the fragment to be attached. So a null activity should still crash loudly, as it does now, and not be handled quietly. I'm not bringing in requireActivity() in this pass, so the change stays a mechanical swap with no shift in behaviour.

Each file also has to lose its import of com.syvevex.letswod.lifecycleActivity, plus getLifecycleActivity where it's imported. Other files that use the helper probably need the same treatment. Once nothing references the helper, its definition can be deleted, but I still need to grep the project first. I'm not adding a new test. The useful check is to build the app, then open each dialog and confirm it inflates, shows the rounded white background and, from PreTimer, opens DialogEMOM.